The index-only selection operator is a near-complete copy of the index filter operator. It has its own table, index, mode and key fields, builds the key attributes from the catalog the same way, and keeps its own forward and backward scan over the key range. Every fix to range scanning or reverse ordering has to be made twice, and the two copies can drift apart. I want the index-only operator to reuse the index filter's setup and scan machinery. Both operators must keep returning exactly the same rows, in the same order, in forward and reverse mode and on NL reset.

Today the public constructor of PhyOp_IndexFilter does everything in one block. It stores the table, index name, mode and condition, reads the heap attributes and types, and prefixes them. It builds key, keyType, keyDesc, keyTab and keyCor from GC_SYSKEYS. Finally it opens a temporary Index to get the min and max keys and calls impostaIntervallo on the search range made from the condition's constants. In reverse mode apriScansione walks the whole interval and stores only the rids, each inserted at position 0. getNextRecord then reads either from that rid list or from the live ScanIndex. The open method closes any scan and reopens it inline.

The index-only operator duplicates the fields and the key setup, and it has its own elementiIndietro and posIndietro. The key difference is that it has to keep whole Elemento values, because it builds its records from the key values and never touches the heap file. So I can only share the scan if the backward list holds Elemento instead of Rid. getNextRecord can call getRid() on each one, and the index-only subclass can read the key out of the same element. I'll rename the field to elementiIndietro and keep it private. Subclasses then reach it through a protected prossimoElemento, which returns the next element in scan order, or null when the interval is used up.

For construction I'll split out a protected constructor that takes table, index, mode and condition. It sets those fields, nameTab and the key vectors, and nothing else. The public constructor delegates to it and then does the heap-specific part: output, attributes, type, attrTab and attrCor, plus the initial interval from the temporary Index. The index-only operator calls the protected one with super(rel, index, mod, cond). That means it no longer gets an interval in its constructor, so I still need to check where it now sets leftKey and rightKey, presumably at open. The index name field is indice in the parent and index in the subclass. Any remaining use of index in the subclass needs a look, since it now refers to the constructor parameter or nothing. I considered keeping the interval computation in the shared constructor. I didn't, because that keeps the present order for the heap filter and leaves the subclass free to compute its range its own way.

The close, clear and reopen sequence goes into a protected riapriScansione, so open and the subclass use the same guard. That guard reopens only when the index is not empty and conditionEmpty is false. When it does not reopen, scanIdx stays null and the backward list stays null, so prossimoElemento returns null at once. That matches the old break in getNextRecord. The reset path in the parent still clears elementiIndietro and opens directly, and I'm leaving its behaviour alone.

Edge cases to keep: reverse order must still come out last-to-first, because insertion at index 0 stays. posIndietro must be reset on every reopen, which apriScansione still does. An empty interval has to give an empty record, not an exception. Whether the subclass also needs the Utility.Elemento import is for its own file to settle. Here I just add the import.

Tests should check four things. First, the index filter gives identical rows and order in both "f" and reverse mode. Second, the index-only filter, with and without attrProject, gives the same key projections and reverse ordering as before. Third, an empty index or an unsatisfiable condition gives no rows in both operators. Fourth, repeated NL resets reopen the scan cleanly, with no stale backward list from an earlier interval.